The listing-search callbacks in the food fragments package implement an unreadable interface, `c_2` from `i.d`. Nobody reading them can tell that they are RxJava actions. They should name the real RxJava one-argument action type, so the code reads clearly and builds against the library it actually uses.

Today ListingSearchVoidCallback implements `i.d.c_2`, and its static `create` factory returns that type. It holds the fragment it captures and handles a signal whose value can only be null. The name `c_2` is unclear, but the sibling callbacks that share this shape use `call(Object)`, which fits RxJava's `rx.functions.Action1`. So I switch both the implemented interface and the return type of `create` to `Action1`, and the import with them. I keep the raw type rather than adding generics. That matches how the siblings are being converted, and it leaves the existing `call(Object)` signature valid.

The same swap has to happen across the sibling callbacks: error, refresh, favourite-error, kitchen-type, resizable-item and the pair handlers. The pair handlers also move their cast from `l` to `android.support.v4.util.Pair`. Callers that subscribe with these factories probably expect `c_2` and still need a look. A compile check, plus a test that `create` returns an `Action1` which accepts null without throwing, would pin this down.